The overlay views in MyMainActivity, the age badge and the customer-service button, build their layout params from bare numbers like -2. Readers have to remember that -2 means wrap content. The intent should be obvious in the code, with no change in behaviour.

In addAgeView and addBtn, the FrameLayout.LayoutParams are created as (-2, -2). That is the numeric value of WRAP_CONTENT, so the image and the button size themselves to their drawables. The gravity and margins set afterwards show they are meant as small corner overlays, yet nothing in the code says that. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. I prefer this to adding a comment, which is what the splash screen currently does for its -1 (MATCH_PARENT). A comment can drift away from the code, while the named constant cannot.

The constants resolve to the same integers, so layout, gravity and margins stay exactly as they are. No visual test is needed beyond a quick check that both overlays still sit in their corners. For consistency, I'm making the same substitution in the splash activity's full-screen fallback, using MATCH_PARENT, and trimming its now-redundant comment.